After a successful ticket purchase, the purchase screen closes at once. The buyer never sees the post-purchase screen that should confirm the order and offer next steps. A ticket checkout should end on that screen, and its buttons should close it. Smartcard orders should keep working as they do now.

In kind 19 of a_2, the CompleteItem event arrives once the account's e-mail verification status comes back. The handler then drops the "dialog:purchase_progress" dialog. A smartcard order gets a dialog whose OK closes the purchase screen through PurchaseDialogHandler 1. Any other product type, which means a ticket, calls fragment.activity?.finish() straight away. That early finish races with the navigation to the post-purchase screen. The checkout now posts its result through a PurchaseEventHandler and PurchaseNavigation.navigateToPay, so the finish probably tears the activity down before that screen appears.

I'll drop the else branch entirely. The post-purchase screen already owns closing the activity through its buttons, so I won't move the finish somewhere later. I'll also rewrite the comment to match. The smartcard branch stays as it is. A test should check that a checkout the payment provider accepted ends on the post-purchase screen and not on a finished activity. It should also check that a smartcard order still shows its OK dialog.